In RoomActivity, the player callback overrides use meaningless parameter names like i and i1. This makes the info and error handling hard to read. The error switch in particular is harder to follow than it should be. The parameters should say what they carry, with no change in behaviour.

In RoomActivity, the PLOnInfoListener override takes (int i, int i1) and the PLOnErrorListener override takes (int i). Inside onError, that i is logged, stored under "info_code" for MLAnalytics2, and used in a switch against constants like PLOnErrorListener.ERROR_CODE_SEEK_FAILED. A reader has to infer from the case labels that i is an error code. I'm renaming the parameters to what, extra and errorCode. ViewActivity and PlayBackActivity get the same treatment for their matching listeners, so the player callbacks read alike across screens.

This is a pure rename. The log strings keep their existing "i:" and "=====i1" text, so log output and any grep on it stay the same. The analytics key and the switch logic are untouched. The risk is a missed reference, but a leftover i would fail to compile, so the build is the real check. No new test is needed beyond the existing error-path behaviour still holding.